Many activities have a method called setupScreenshotListener that has nothing to do with screenshots. It sets the title bar, views and click handlers, and in the vote screens it returns the layout resource. The name misleads readers about ordering and purpose. It should be renamed to say what it does, everywhere it appears.

In ModifyNoticeActivity, setupScreenshotListener sets the centre title, makes the left image visible, sets the right title colour, finds the inputs and routes three click targets to onNoDoubleClick. onCreate calls it right after BusHelper registration and before loadNotice, which writes into those views. Elsewhere the same name is a void title-bar setup, an empty body, or, in the BaseVoteActivity subclasses, an @Override returning an int layout id. Nothing anywhere registers a screenshot listener, so the name is simply wrong. I am renaming it to setupScreen, a neutral name that covers every use, rather than splitting it into more specific names per screen.

This is a rename only. Bodies, call order and the comments about ordering stay as they are. BaseVoteActivity probably declares the abstract int version and needs the same rename, or the overrides stop compiling. I still need to search for other callers and subclasses. The compiler check plus a quick launch of a few screens is the main verification.